Several Robolectric job tests each carry their own private copy of the same journey helpers. One helper runs the launcher in English up to FEN_HOME. Another reads a looper row's cell. Another opens a dish's sheet from the home page. Another signs up when FEN_LOGIN pops up. The copies have already drifted: some return a string and some return the WDObjet, and the signup login is hard-coded differently per class. I want these journeys defined once and shared by the job tests, starting with the controls test for J12 and J14. A fix to a journey should then reach every test, and the tests should keep asserting exactly what they do today.

CtlControlsTest has its own private accueil(). It starts Host, follows, picks row 2 of ZM_LANGUAGES, follows again and returns the current window. It also has a private cellule() that casts the looper to WDZoneRepetee, indexes it with a WDEntier4 and returns the cell's string. J12 opens a dish by hand with choisirLigne on ZR_menuPlats followed by suivre. JobShopCartTest, JobAccountTest and JobShopCatalogueTest each repeat accueil() word for word. JobAccountTest's cellule takes a zone name and returns the WDObjet, while the others take the looper object and return a String. The signup routine exists twice, once hard-coding "buyer@example.com" and once using LOGIN.

I'll move these journeys into a shared test helper in the same package, Parcours, and have every test class call it. It will have accueil(), an overload accueil(login) that also handles the signup prompt, cellule(zr, ligne, champ), fiche(home, plat), inscriptionDemandee(login), compte(home, bouton) and lire(file, field, key). I'm choosing one shared class over a common base test class because these are static journeys with no per-test state. Plain static calls also keep each test readable as user steps. For cellule I'll return the WDObjet rather than a String. Callers that need text add getString(), and callers that read numbers or props lose nothing. Making the login a parameter of inscriptionDemandee lets each class keep its own account, so the cart tests stay "buyer@example.com" and the account tests stay "ann@example.com".

In this file, J12 now takes the dish label through Parcours.cellule(...).getString() before opening the sheet with Parcours.fiche(home, 1). It still checks that the window name is FEN_fiche_ART and that SAI_Libelle matches. J14 keeps its search flow and only swaps in the shared accueil and cellule. WDEntier4 and WDZoneRepetee imports then go unused here and should be dropped. The same goes for the cart, account and catalogue classes. JobAccountTest also loses its location and alert-dialog imports once dernierMessage and similar helpers move out. I still need to check that nothing else in that class uses them.

The tests themselves are the pin. Their assertions are unchanged, so if they keep passing the shared journeys behave like the inlined ones. One subtlety needs care. The old JobAccountTest.entree clicked BTN_ACCOUNT before the login prompt appeared, while accueil(login) registers the signup around the start. Parcours.compte has to keep that ordering working with dansFenetre's modal handling. I'll verify this by running the account tests.